BabyShowMonitorService casts each element of the running-app-process list to RunningAppProcessInfo, even though the list already yields that type. The casts are redundant and produce compiler or lint warnings. They should go, with no change to how processes are checked.

In two loops of BabyShowMonitorService, the code walks appProcesses by index and casts each `get(i)` result to RunningAppProcessInfo. Then it skips any entry that is null or has an empty processName. The cast only makes sense if the list were a raw type. Here it is probably declared as a list of RunningAppProcessInfo, the kind of list ActivityManager returns, so `get(i)` already has the right static type. The cast adds nothing but a redundant-cast warning.

I am removing the casts and leaving each loop exactly as it is: the index loop over `len`, the null/empty check and the rest of the body. I am not rewriting these as for-each loops. That would be a larger change for no real gain, and this work is only meant to clear warnings. I still need to check that appProcesses is declared with the generic type in both methods, or the code will not compile without the cast. Behaviour is the same, so a compile with no new warnings is the check. An existing test of the process-detection logic, if there is one, should still pass.